Every fragment that shows a paged list keeps its own page counter, page size and "more pages" flag. Each also repeats the same login check and the same inflation of a loading footer, and each must implement a retry hook even when it never retries. The base fragment should provide these shared pieces, plus the hosting activity, so list screens stop duplicating them. Activities and fragments should behave alike.

Today BaseFragment keeps mPresenter, mContext, the root view and the loading dialog. It declares onRetry as abstract, so every subclass has to write an empty body. I'll give the base paging state: currentPage starting at 1, pageDataNum at 10, and isHasMoreDatas starting true. I'll add an mActivity field set in onAttach by casting the context. Fragments here are hosted by activities, so the cast should hold. onRetry becomes a concrete no-op, which existing overrides still satisfy. I'll also add a helper that inflates a footer layout from mContext with no parent, and isHasUserInfo, which delegates to UserManager.getManager().

BaseActivity gets the same paging fields, the same no-op onRetry and the same login helper, so the two bases match. Its mContext becomes typed as Activity. Subclasses probably declare their own currentPage or similar fields today. Those will now hide the base fields, so they need a look and should be removed where they duplicate. Making onRetry non-abstract is only a relaxation and shouldn't break any caller. A test should pin the initial values of the paging fields, check that mActivity is the activity after attach, and check that isHasUserInfo reflects UserManager's state.